Every caller checks the connection by comparing the result of NetworkUtils.getConnectionState to the bare number 1, and the comments have to explain that 1 means connected. The check should read as "connected" at each call site, so its meaning is clear and stays the same everywhere.

In downloadSpeak, SpeakActivity downloads the speak only when getConnectionState(this, true) returns 1. Otherwise it offers a non-empty cached file, or shows the failed state so a tap can retry. The same literal 1 appears in many places: NoConnectionBarHelper, the download tasks, ThreadedVoicemailFragment, SelectNumberFragment, OpeningHoursUtils and others. Several of them carry comments whose only job is to say that 1 means connected. I want a named constant on NetworkUtils, CONNECTION_STATE_OK, that every caller compares against. That replaces the magic number without changing any branch.

I keep the int return value rather than switching to a boolean helper or an enum. Some callers may still care about the other state values, and the call-site edits stay mechanical. The constant's value has to stay 1 so behaviour doesn't change. I update the comments that cite "state 1" and remove the ones the name makes unnecessary. A test should pin down that the constant equals the connected value that getConnectionState returns.